When a photo upload fails while publishing a diary, the screen stays stuck in its loading state. The user gets no feedback and cannot publish again. A failed upload should end the attempt, tell the user publishing failed, and let a retry upload all the photos again.

The image upload callback in CreateDiary only handles success. It records the result, bumps currentImgNum, and calls BaseApi.upImage for the next path. If the server refuses an upload or the request fails, nothing resets the state. isCreating stays set, the loading view stays up, and currentImgNum and mImages keep the partial progress, so a later tap would either be blocked or resume in the middle of the list. My plan is to override onResponseError and have it clear mImages, reset currentImgNum to 0, clear isCreating, hide the loading view, and show the publish_failed toast. I'll also override onFailure(HttpException, String) to route into the same path with a null response, so transport errors and refused responses behave the same way. That means importing the xutils HttpException. Starting over from the first picture is simpler and more predictable than trying to resume.

CreateSecret needs the same callback change. CreateSubject needs it too, but without the mImages reset. The test should make Image.add throw and tap publish. It should check that the latest toast is publish_failed, then restore the handler and confirm that a second tap publishes the diary.